The styles list file imports Coil's ImageLoader under the unclear alias i_2, so the type of LocalStyleImageLoader reads as meaningless. Other files in the codebase use similar aliases. Readers should see the real type name so the code is readable and consistent.

Right now the file imports coil.ImageLoader as i_2 and declares LocalStyleImageLoader as a staticCompositionLocalOf<i_2?> that defaults to null. As the doc comment says, ImageUiCompose then gets null unless a loader is provided higher up the tree. The alias adds nothing. It hides which type the composition local carries, and anyone reading the provider has to look up the import to learn it is a Coil loader. Other files do the same with their own aliases, such as i_2 for ImageLoader, f_2 for Dp and d_2 for ReadOnlyProperty, so I'm cleaning up those imports alongside this one.

The fix is to import ImageLoader under its own name and use it in the type parameter. The nullable type and the null default stay exactly as they are, so behaviour doesn't change. Keeping a clearer alias would be an option, but it's only worth it if this file has a name clash. I still need to check that nothing else here is called ImageLoader. Any other uses of i_2 in this file also have to change, or the build breaks. No new test is needed. A successful compile is enough to confirm the change.